On the shopping details screen, the product's name and price do not reliably land in that screen's own title and price fields once the product data loads. They should always show there, so shoppers see what they are looking at and what it costs.

When the product request succeeds, the fragment fills its web views and then calls setTextView with R.id.title and R.id.price and no root view. The two-argument form probably resolves the id from the hosting activity rather than from this fragment's layout. R.id.title is a common id, so the lookup can likely hit another view with the same id in the activity, such as a header or another fragment, or find nothing at all. Passing getView() as the root keeps the lookup inside this fragment's own layout.

I only need the root-taking overload for these two calls, because they use the ids most likely to clash. The R.id.fgvnfk reference-price call stays as it is for now, though it probably deserves the same treatment later. One thing I should check is that getView() is non-null when the response arrives, since the fragment could already be detached by then. A test should open a product and assert that the fragment's own title and price views show the product Name and the ShopPrice followed by "元".